When a map download succeeds, the status text should read in order: the "Success … Installed" line, then the unzipping notice, then the instruction to open Minecraft Pocket Edition and pick the new world. Right now the success line can wipe out the unzip messages, and the downloader test does not catch this.

In onDownloadFinished, on "SUCCESS" the code creates an UnzipTask, executes it, and only then calls percentText.setText with the success line. The unzip task probably adds its "Unzipping. Please wait..." and final instruction text to percentText. If it writes anything before the success line is set, setText replaces it, so the user can lose the unzip progress and the closing instruction. The fix is to set the success text first and start UnzipTask afterwards, so anything the unzip writes follows it. The failure branch stays as it is.

The current test only checks that percentText ends with the instruction sentence. That would not catch a lost or out-of-order success line. I'll make it assert the exact full string instead: a newline, "Success - " plus AppPaths.ZIPPED_DIR plus " - Installed", then "\n\nUnzipping. Please wait...", then "\n\nEnter Minecraft Pocket Edition and select the new world map!". The existing checks on the speed text, progress bar, extracted level name and cancel button stay unchanged.